The portal test base signs in its test user by reading a plaintext password off the stored user. The user table is meant to keep only a password hash, so that read cannot be relied on. The login sync that (re)creates the user's Harbor account needs to work using a password the tests know themselves.

Right now the setup creates the test user with a random UUID as its password. The one-time login sync then calls accountService.doLogin with user.getPlaintextPassword(), a value read back from the repository. If the stored user holds only a hash, that getter probably returns nothing usable, and doLogin gets a wrong or null password. It cannot rebuild the Harbor account the way the comment says it should. Reading the password back from the stored entity is the core problem.

I'll keep one fixed password as a private constant in the test base and use it in both places, createUser and doLogin. A fixed value matters because the user may already exist from an earlier run. In that case createUser is skipped, and a new random value would never match what was stored. Keeping the constant private stops subclasses from depending on it. A test should pin down that the sync works for a freshly created user and also for one that already existed.